In this file, and in many others across the app, dialog sizes are passed to setDialogParams as bare -1 and -2. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should use the named Android layout constants, so the intent is clear in the code itself without explanatory comments.

In ShippingAddressActivity, the anonymous dialog's setDialogParams override allows a tap outside to cancel the dialog. It sizes the dialog at DensityUtil.dp(620) wide, centred, with a literal -2 for the height. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern of magic numbers plus explanatory comments appears in many dialog call sites across the app. Some of them pass -1 for MATCH_PARENT.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'll trim the comment down to the width note, because the constant now explains itself. The value is identical, so the dialog's behaviour doesn't change: same width, same wrap-content height, same centre gravity and cancel-on-outside-touch. Other files get the same treatment, and wherever -1 appears it becomes MATCH_PARENT. Files that already import ViewGroup don't need the import added. There's nothing new to test beyond confirming that it compiles and the dialogs still render at the same size.